The month/date line under the clock is visibly off-centre when the month-date format is chosen. It should sit in the horizontal middle of the screen, as the clock does. Right now it is placed using a width measured at the wrong text size.

In MainActivity's drawing code, lengthTime2 comes from paint.measureText on the " month/date weekday" string. That width sets moveXFixed2, the offset meant to centre the line. But paint.setTextSize(ampmSize * 1.1f) only runs after the measurement. So the width is taken at whatever size the paint last had, while the text is drawn at the larger size, and the line ends up shifted. The simplest fix is to set the text size before measuring. I could keep a separate Paint for the date instead, but that adds state for no gain. This keeps one paint and puts the size change before the measurement.

To test it, ScreenSurface's Text needs to record where each string is drawn. I'll add a centre field, computed in drawText as x plus half of measureText. The monthdate test then clicks R.id.monthdate, takes the last drawn text and checks two things: it equals the expected month/date string, and its centre is half of widthPixels. The tolerance is 1.5 px because both values are cast to int. The later colour test samples a background pixel at height/8. That point probably needs moving, to height*3/4, so it does not land on drawn text. Separately, onDestroy should release the pool if it exists.